The generated binding for the text translation page is called DetailBinding, a name that does not say which layout it binds. Anyone reading EditBackCallback or TranslationFragment cannot easily link the binding to its layout. The binding should carry a name that matches the text translation fragment's layout.

EditBackCallback reads fragment.binding twice, typed as DetailBindingBase. The first read checks whether clearView is visible. The second read fetches the edit text's value, which falls back to the empty string. The binding class is being renamed to FragmentTextTranslationBinding, with FragmentTextTranslationBindingBase as its base. Its comments now speak of the text page layout and of VIP timing and expired includes instead of first and second includes. DetailBindingBase will then no longer exist, so every declared type that uses it has to follow the rename. Only the import and the two local variable types need to change here. The null checks, the visibility test against 0, and the empty-string default stay exactly as they are.

I am not adding an alias or keeping the old name. The binding is generated per layout, and keeping both names would bring back the ambiguity. TranslationFragment's binding field, and probably whatever inflates the binding, still need a look so they use the new types. A test should check that the callback still reads clear as true only when clearView is visible, and that the value is empty when any part is missing.